Several Robolectric tests open the chat screen by building the same intent by hand: chat id, an optional title and a group flag. The copies have drifted apart. Some pass a title and some leave it out, and one test class has its own private opener that never sets one. Each test also repeats its own doctor-login and patient-chat setup. Every test should open a chat the same way the conversation lists do, so that a change to the screen's extras is made once and not in every test file. Unused imports left behind by the hand-built intents should also go.

Today a test that opens the chat screen builds an Intent for ChatActivity, puts "chatId", sometimes "title", and "isGroup", and hands it to Robolectric.buildActivity(...).setup(). In ChatActivityTest this happens in the open helper, again inline in cardsShowOnlyTheButtonsTheirTypeSets, in the colleague test, and in a private openChat that sets no title at all. The same intent code also appears in the WeChat push, transfer-member and studio-recommend tests. So each test opens the screen a little differently than the patient list does, and nobody chose that difference on purpose.

The fix is one static opener in ChatTests, next to until, texts and find, which every chat test already imports. It takes the chat id, a title that may be null, and the group flag, and returns the ChatActivity after setup(). It returns the activity and not the decor view, because the photo-viewer and transfer tests need the activity itself. A helper in a shared base class would force an inheritance relationship on test classes that have nothing else in common. A static in ChatTests fits the way those helpers are already used.

Inside ChatActivityTest, open(chat) becomes a thin call with title "张三" and group true. The private openChat goes away. The picture tests then open with a title where they used to open without one. I think that is more faithful to how the list opens a patient's chat, not less. The card test and the gallery test currently log in the doctor, add a patient and build the patient chat by hand. I'll route them through the class's patientChat() helper and open(chat) instead. I expect patientChat() to log in the doctor, add "张三" and leave the patient's id in the patient field, because sendGroupCustom and the image-message test send as that patient. I should check that before relying on it.

One consequence is that the card test's patient becomes 张三 instead of 李四. So the "userName" inside the pay-succeeded payload and the join-apply text "张三申请加入工作室" have to change to match. The assertions only look for "付款成功！" and "同意加入", and they check that "拒绝服务", "查看咨询服务" and "查看" are absent. Those don't depend on the name, but the messages should still be consistent with the chat they land in.

One edge case is the null title. The colleague one-to-one chat and the WeChat push test used to omit "title" entirely. Through the helper they will put a null String under that key. On read, getStringExtra returns null either way, so the screen should probably behave the same. I'll still confirm that ChatActivity reads the title with getStringExtra and does not use hasExtra. The colleague test asserts that "钱医生" appears and that no toast fires, so it will catch a regression there. The group flag must stay false for that chat.

Afterwards, the other test files lose their now-unused imports: Intent, ChatActivity, Robolectric and RuntimeEnvironment where nothing else uses them, plus assertEquals in the transfer test. I'll check each file, because StudioRecommendActivityTest still uses Robolectric. No new test is needed. The existing chat tests should pass unchanged in what they assert, and that is exactly what this work must preserve.